The filter menu no longer builds against the shared editor state and filter tab types. Those types now name a tab by its id and title resource, and the saved filter amount by its value. Restoring a saved filter, reading back the current filter state and labelling the tabs all need to use these names. Otherwise filter selection can't round-trip through the editor's saved state.

FilterMenuView works with FilterState and the tab descriptors in three places. setFilterState finds the tab whose key equals state.tabKey and writes state.intensity onto the matching item. getFilterState builds a FilterState from currentTab.key, the item id and the item's intensity. The tab strip is built with setText(it.title). The tab type now exposes tabId and titleRes, and FilterState carries filterTabId and filterValue. The view model already builds FilterState(selectedTabId, item.id, item.intensity) and the new epoxy models call setText(item.titleRes). So I'm renaming the accesses to match rather than adding adapters or keeping the old names as aliases. Aliases would leave two spellings of the same field.

The logic itself stays the same. An unknown filterTabId still gives indexOfFirst a -1, a missing filterId still leaves the selection null, and reselecting the current tab still loads nothing. Changing what these do is outside this task. A test should restore a FilterState, read it back with getFilterState, and check that the tab id, filter id and value match. It should also check that tab labels come from the title resources. Other callers of FilterState and the tab type probably need the same rename and still need a look.